The upload speed test misreports and leaks resources. When several upload workers finish a request at the same moment, some of their kilobytes can vanish from the shared total, so the reported speed comes out too low. Connections are also left open on the final upload and after failed ones. The total should be exact, and every connection should be released.

Each UploadWorker loops for about 10 seconds. Each pass it POSTs the buffer, waits on getResponseCode, and then adds buffer.length / 1024.0 to the static SpeedTester.totalKb. That += is a read-modify-write with no lock. Two workers that finish together can both read the same value, and one addition is lost. I will guard the increment with synchronized on SpeedTester.class, which all workers share. Marking totalKb volatile alone would not make += atomic, but volatile is still worth adding for the reading thread. The same goes for finished. A second bug is that the time check breaks out of the loop before dos.close and urlConnection.disconnect, so the last connection of every worker is never closed. I am moving the cleanup ahead of the time check.

Failures leak as well. When the write or getResponseCode throws, the connection is never disconnected. Hoisting urlConnection out of the try and disconnecting it in the catch when it is non-null covers that. A test should run several workers at once against a stub server and check that totalKb equals the number of completed uploads times the per-upload amount. It should also check that connections are released both on the last pass and after failures.